The app's web screens (the main tab page, the chat screen and the song library) follow links to other sites but keep treating whatever page is loaded as their own. A foreign page still receives the signed-in user's state, can use the page-to-app bridge to pick a song or trigger a search, can sign the user in through a login link, and is granted location. On a certificate error, confirming the dialog still lets the load go ahead. Each screen should give these only to pages of its own site, and a certificate error should always end in refusal.

Today every web screen trusts the web view's current page no matter where it came from. The bridge object added to the views as "ZenrivanWebInterface" knows only its activity. When the page calls didClickChooseSong or the search callback, it passes the call on to AddActivity or LocationFragment on the UI thread without asking what is loaded. The user-state script sent on page finish and on resume goes to whatever URL is showing. The geolocation prompt already refuses an unrelated origin on the library screen, but the main and chat screens need the same rule. The certificate error handler shows a dialog, and confirming it probably leads to proceed().

The cause is the same everywhere. Decisions are made from the screen's identity and not from what the web view is displaying at that moment. Navigation to another site is allowed, so the page the screen was built for can be swapped for any other. The check therefore has to happen when each privilege is used, against the web view's current URL, compared by origin with the page URL the screen was opened on.

I could block navigation off-site entirely. That would break links users are meant to follow, and it would still leave a gap if a redirect lands somewhere unexpected. So I'll give ZenrivanWebInterface the web view and the screen's page URL, and have each callback check Utility.isSameOrigin(webView.getUrl(), pageUrl) inside the Runnable. Doing it there means getUrl() is called on the UI thread, and the check reflects the page at the time the action runs rather than when the background call arrived. Every place that builds the bridge needs the new constructor arguments. For the state script, a foreign page should get "updateState(\"{}\");", an empty state, not nothing, so the page's script still runs. The login-link handler should still intercept the URL, so follow() keeps returning true, but it should do nothing unless the current page is on the screen's own site. The certificate handler should call cancel() whatever the dialog answer is.

There are some edge cases. Origins must compare the same with or without a trailing slash, since the screens pass URLs in both forms. Going back to the own site, for example with a "?target=inapp" URL, must bring every privilege back. The state refresh on resume must make the same check as the one on page finish, because the main tab sends state on resume too.

Tests should pin down the following. A song chosen while a foreign page is loaded leaves the library open, and after returning to the own site the choice finishes the activity with result 1 and the right title. A login link followed from a foreign page leaves the user signed out and the chat screen open, and the same link from the own site signs in and finishes. After following a foreign link, the chat screen evaluates an empty state on page finish and the main screen does so on resume. Location is allowed for the own origin and refused for another on the main and chat screens. A certificate error answers "cancel" even after confirmDialog(), on both screens. Small helpers (choose, locationAllowed, answerToCertificateError) keep these readable. The bridge helper must call in from a separate thread and then idle the main looper, as the page does.

The same check probably applies to the search bridge on the main screen, which its own test should cover. I also still need to look at the other sites that construct ZenrivanWebInterface.